The points-history screen still uses the old full-height list widget, while the nurse search screens are moving to the shared list-inside-a-scroll-view widget. The points screen should use the same widget, so that it keeps building and shows every entry inside its scrolling page.

Right now `bindViews` casts `findViewById(R.id.list_view)` to `FullListView` and keeps it in the `listView` field. `SearchNurseActivity` and `SearchMoreNurseActivity` are switching to `ListViewForScrollView`, and the points screen should follow. That means changing the import, the field type and the cast. The cast has to match whatever class the layout declares for `list_view`. If that layout moves to the new widget and the code doesn't, the screen probably fails with a ClassCastException as soon as `bindViews` runs. I still need to check that the layout XML names the same class.

I could type the field as a plain `ListView` so the cast no longer depends on the subclass. I'm keeping the concrete type instead, to match the sibling activities and keep any widget-specific behaviour available. The rest of `bindViews` stays as it is, including the title, the back layout calling `finish()`, and `loadmore_button`. A Robolectric test should launch the activity, check that `list_view` is found as the new widget type without a crash, and check that all loaded entries lay out as rows with load-more still working.